Across the menu, discovery, search, basket and add-to-basket code, `app.menu.MenuItem` is imported under the alias `MenuItem2`. Nothing else in these files is named `MenuItem`, so the alias only makes readers wonder whether a second menu item type exists. Refer to the type by its real name everywhere, with no change in behaviour.

In this grid delegate, the holder's preload size provider is typed `ViewPreloadSizeProvider<MenuItem2>`, and `bindImage`, `bindAvailability` and `bindPrice` take `MenuItem2`. The same alias is used in the abstract `MenuItemViewHolder` those overrides come from, in `LinearMenuAdapter`, and in the model classes `IndexedMenuItem`, `BasketMenuItem`, `FeedItem.Dish`, `SearchResult`, `ListingsResponse` and the `AddToBasketView` interface. An alias like this usually exists to dodge a name clash, but none of these files declares or imports another `MenuItem`. So the alias adds no value and obscures which type is meant. I'll import `app.menu.MenuItem` directly and replace every `MenuItem2` with `MenuItem`.

The base class and its subclasses need not switch together. Kotlin treats an alias as the same type, so overrides would still compile during a partial switch, but doing it all at once leaves no stray alias behind. Before dropping the alias anywhere, I need to check that the file doesn't also import something else named `MenuItem`, such as Android's menu `MenuItem`. If one does, that file needs a different approach. Other files beyond these probably use the alias too, so I'll search the whole project for `MenuItem2`. There is nothing new for tests to cover: the project compiling and the existing adapter and model tests passing unchanged is the check.